Reading the phone's position through the network-location helper in DomainUitls leaves location updates running after it returns. The listener stays registered with the system LocationManager, so the GPS or network provider keeps working in the background and drains the battery. A one-off position read should leave no location updates registered once it finishes.

In DomainUitls, both position-reading paths call requestLocationUpdates on the chosen provider with a 1000 ms interval and a locationListener. They then read getLastKnownLocation and return. Nothing unregisters the listener, so each call leaves another update subscription alive. The code only uses the last known fix, so it never needs the listener after that read. I will call removeUpdates(locationListener) right after getLastKnownLocation in both places. That keeps the existing request-then-read order, which probably exists to wake up the provider. I could drop the requestLocationUpdates call entirely, but that changes how the fix is obtained, and I want to avoid that. The null-location branch still runs after the removal, so a missing fix also leaves nothing registered.

For the test, I'll add a case to LocationHomeTest that calls getLngAndLatWithNetwork. It then asks the Robolectric shadow of the application's LocationManager for getLocationUpdateListeners and asserts the list is empty. The other path, through the method around line 162, probably deserves the same check later.